The stored "Keep screen on" setting has no effect today. The display still dims and sleeps while someone follows a game or a team's page. The game and team screens should stay lit when the setting is on, and other screens, such as the schedule, should sleep as usual.

Right now TeamRoute only attaches the view model as a lifecycle observer and then collects uiState. Nothing reads the keep-screen-on preference, so View.keepScreenOn never changes. I plan to call a shared effect that takes the view model's appConfig, and the game screen needs the same call, so appConfig has to stop being private on TeamViewModel and GameDetailViewModel. I tie the flag to start and stop rather than composition. When I leave team for game, or go back, the old screen stops before the new one starts, so its reset can't clear the flag the next screen just set. Reading the setting on each start also picks up changes made on the settings screen.

A test should launch the app with the setting off, then turn it on and open a game by gid and a team by tid. Both should keep the screen on. Going back should still keep it on at the game and clear it at the schedule.